The view binding classes, including FragmentSimpleWebViewBinding, inflate layouts and look up child views by bare integer literals instead of named resources. The numbers say nothing about which layout or view is meant. They also silently point at the wrong thing whenever resource ids are regenerated. The bindings should refer to layouts and view ids by their resource names, so they stay correct and readable.

Right now FragmentSimpleWebViewBinding's inflate passes the layout as the raw number 2131558754. Its bind method assigns id to literals such as 2131362941, 2131364247 and 2131364805 before each ViewBindings.findChildViewById lookup. Those values are only valid for one particular generated R class. If resources are added or reordered, the literals can drift from the ids in the layout, and bind probably either breaks out to the missing-id path or finds the wrong view. I'll import com.belnolin.buyerapp.R and use R.layout.fragment_simple_web_view, R.id.web_view, R.id.layout_fragment_bank_authorization_web_view and R.id.loader. Keeping a table of local constants would just relocate the same fragility.

Similar literals appear in sibling bindings: the bank authorization, add-card, virtual-card webview and alert-header bindings. They need the same treatment, with the same names wherever the numbers match, such as 2131362941 mapping to web_view everywhere. Control flow stays as it is: the missingId block, the inflate-detached-then-addView pattern, and the NPE on a null parent. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a root missing a child reports that child's resource name.